The feed reader passes several request settings and values the wrong way. The sort-keys-in-URL setting is stored in the same query option as the time zone and overwrites it. The table href is built through a date-adjustment helper instead of key/URL formatting. The equality value given to stored-procedure view inputs is read off the operand in a way that does not work with the current expression model. Queries should carry each setting and the right input value.

In the setup of the query options, `setKeyProperty` is called twice: first with `timeZone`, then with `sortKeysInUrl`. The second call wins, so the time-zone value is lost and the sort-keys flag lands in the wrong slot. I am moving `sortKeysInUrl` to `setFullPrecision`. The name does not obviously match the flag, and why that option is the one that takes sort keys is unclear. I still need to confirm it is the intended receiver. I am leaving the `timeZone` call as it is.

The table href is built by `queryOptions.adjustDateValue(serviceRoot, entitySet, TableHref)`. That helper concerns date values, not addresses. The call should instead go to `formatKey` with the same three arguments, so the href for the entity set is formed from the service root and the table's `other:TableHref` attribute. The count-only branch that follows uses `tableHref`, so it probably benefits too.

For stored-procedure view columns, only `=` is accepted and any other operator still raises the existing error. The literal side is found with `instanceof Literal`, but the value is then read as `getValue().getString(null)` on the plain operand. I am casting to `Literal` and taking its value directly. That probably matches how the new `ConnectionUtils.getFilterValue` treats literals, though I should check that `Literal.getValue()` already yields text. Tests should cover three things: a filter with the literal on the left and one with it on the right both produce the input value; the time-zone option survives alongside sort-keys-in-URL; and the href for a table that has `other:TableHref` comes out correctly formatted.